The wrapper class zzh forwards every call from its remote-facing interface to a wrapped fragment, `this.a`, but it reaches that fragment through short single-letter methods such as `r()`, `n()`, `l()` and `G()`. These do not match the fragment API the object actually exposes now, so the class no longer lines up with the fragment type. Nobody can check by reading the code that the argument bundle, the tag, the visibility flags and the rest go to the right place. Each interface method should forward to the fragment behaviour its meaning calls for, with the same return values and side effects as before.

Right now zzh is a thin adapter. Each override forwards to `this.a` and, where needed, wraps the result with `zze.a(...)` or wraps a fragment with the static `a(...)` helper. The trouble is that the calls on `this.a` use names like `r()`, `t()`, `w()`, `o()` and `J()`. They say nothing about meaning, and they only work if the fragment type keeps exactly those members. The field is probably now typed as a standard Fragment with its usual method names, so these calls no longer refer to anything meaningful. I want every forward to name the real operation.

The mapping comes from what each override returns or takes. `a()` wraps the host activity, so it becomes `getActivity()`. `e()` wraps `getResources()` and `k()` wraps `getView()`. `b()` returns the Bundle from `getArguments()`. `c()` returns the int `getId()`, and `i()` returns `getTargetRequestCode()`. `d()` and `h()` pass `getParentFragment()` and `getTargetFragment()` into the `a(...)` helper. `g()` returns `getTag()`. The boolean getters `f()`, `j()`, and `l()` through `r()` map to `getRetainInstance`, `getUserVisibleHint`, `isAdded`, `isDetached`, `isHidden`, `isInLayout`, `isRemoving`, `isResumed` and `isVisible`, in the same slots as before. On the setter side there are `startActivity`, `startActivityForResult`, `registerForContextMenu`, `unregisterForContextMenu`, `setHasOptionsMenu`, `setMenuVisibility`, `setRetainInstance` and `setUserVisibleHint`. I could have added aliases on the fragment side so the old short names keep working. That would only keep the unclear names alive, so calling the standard API directly is better.

The edge cases stay as they are. The unwrapped object is still cast to View before registering or unregistering it for a context menu, so a non-View wrapper still fails with ClassCastException. The existing comment documents that and stays. Null parent or target fragments still go through the `a(...)` helper unchanged. A null activity, view or resources still goes through `zze.a` unchanged. How either handles null still needs a look, but that behaviour is not mine to change here.

Other places that build zzh, or that use the fragment through the same short names, probably need the same change, and I need to check them. A test should wrap a fake fragment and check that each interface method reaches the matching fragment call. The boolean getters matter most, since swapping two of them, for example `isHidden` and `isVisible`, would compile without complaint. The test should also confirm that a non-View wrapper still throws ClassCastException.